The movie booking screen has to keep building booking requests now that the booking bean carries its theatre id and show timing id as long values to match the server contract. The theatre and timing the user picked must still reach the server unchanged.

In getMovieBookingBean I fill a MovieBookingBean from the selected theatre and show. Today I pass theaterBean.getTheatreId() and the movieTimingId field straight into setTheatreId and setMovieTimingId. Both are probably int-typed, while the bean's setters now probably take a long or a boxed Long. Java will not box an int into a Long, so this method stops compiling if the setters take Long. An explicit (long) cast on each value fixes it: the widening loses nothing, and the result then boxes cleanly if the setters want Long.

I could instead change the theatre bean's getter and the movieTimingId field to long. That would spread into how the timing id is read from intent extras and wherever the theatre bean is parsed, so I keep the change local. I still need to check whether getTheatreId returns a boxed Integer, because a null would throw during unboxing before the cast. A test should check that the serialized booking carries the same theatre and timing ids the user selected.